Across these collectors and suspend lambdas, the emit and create signatures take a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this they do not line up with the coroutine machinery they plug into, SuspendLambda and the FlowCollector contract. They should use the standard continuation type throughout.

PassiveEventCollector implements FlowCollector, and its emit takes an app.coroutines2.Continuation2. Meanwhile the file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics. The suspend lambdas it works alongside, such as UpdateCartStateAction and PurchaseStateUpdater, extend kotlin.coroutines.jvm.internal.SuspendLambda, which deals in kotlin.coroutines.Continuation. Keeping a separate continuation type in these signatures means the methods probably do not override what the FlowCollector interface declares. It also leaves the code mixing two continuation types for one concept.

The fix is to swap the import for kotlin.coroutines.Continuation and change the emit parameter type. The body's switch on label and its use of Unit.INSTANCE stay as they are. I considered an adapter that wraps Continuation2, but that would add indirection for no benefit. This cannot be done in one file alone. CheckoutStateCollector, PurchaseResultCollector, CartStateCollector and CartQuantityCollector, including its null cast when building CartLoader, need the same swap. So do the create and constructor signatures of the SuspendLambda subclasses, and the Continuation casts inside their invoke methods. Any remaining users of Continuation2 still need a look. A test should check that emit on each collector still resumes correctly and returns Unit or the suspended marker.